The shared favorites cache grows wrong while paging. Loading later pages of the all tab fills it with repeated entries, and loading any other tab mixes that tab's items into it. The cache should hold exactly the all-tab favorites loaded so far, nothing duplicated and nothing from other tabs, because other code relies on it matching the all list.

In the load callback, the first page of the all tab replaces the cache with mData through FavoriteMainDataHelper.setCachedFavorites and asks the parent to schedule its favorite check. Every other case falls into the else branch and calls addAll(mData) on the cached list. mData probably accumulates every page loaded so far, so each later page appends the earlier pages again. The same branch also runs for non-all tabs, pushing their items into a cache meant for the all tab.

I considered appending only the newly loaded slice, but that means tracking where each page starts in mData. Since mData already holds the full all-tab list, I replace the cache with it on later all-tab pages. Other tabs leave the cache alone. The parent check stays tied to the first page only. I still need to check whether setCachedFavorites copies the list or keeps a reference to mData, since later changes to mData would then show up in the cache. A test should load two pages on the all tab and confirm the cache equals mData with no duplicates. It should then load a page on another tab and confirm the cache is unchanged.